The material repository factory's default image and video queries should come from the shared default query definitions in the cursor package, the same ones other album code relies on, so the defaults live in one place and cannot drift. The default album image query must keep its current behaviour: one page of images from the MediaStore, GIFs and empty files left out, newest first. We want a test that pins this down.

When the caller gives no provider, `DefaultMaterialRepositoryFactory` builds its material fetcher provider with fallback lambdas that call `getDefaultImageNonGifQueryParam()` and `getDefaultVideoQueryParam()` each time they run. The cursor package already defines `DEFAULT_IMAGE_QUERY_PARAM_NON_GIF` and `DEFAULT_VIDEO_QUERY_PARAM` as `by lazy` vals. The image one is an IMAGE `QueryParam` with the image projection, a mime-type selection that excludes GIFs, and a descending sort on `DATE_MODIFIED`. I point the fallbacks at these vals. The lambdas then hand back one shared instance, built once on first access, and there is a single source of truth. `AlbumSource` uses `getDefaultVideoQueryParam()` the same way, so I switch it to `DEFAULT_VIDEO_QUERY_PARAM` too. Its `getDefaultImageQueryParam()` call stays as it is.

Every caller now gets the same object, so `QueryParam` must not be changed after it is handed out. `DEFAULT_IMAGE_QUERY_PARAM` derives from it through `copy`, which suggests it is treated as a value, but I still need to check that no downstream code mutates it. A test should run the real default image query against a Robolectric ContentProvider backed by SQLite. That provider should honour the selection, sort and limit the album sends. The test can then insert a GIF, a zero-size image and several normal images with different modification times, and assert that one page comes back with only the non-empty non-GIFs, newest first.